The settings fragments refer to resources in two inconsistent ways. Strings go through a `StringRes` holder and preference layouts through an `XmlResources` holder, while other code uses the standard `R.string` class. The S/MIME settings screen and the other preference fragments should read their strings from `R.string` and their preference layouts from `PreferenceIds`. This keeps resource lookups consistent across the settings screens and removes a layer of indirection that makes the references harder to follow and maintain.

In `SmimeSettingsFragment`, the policy summaries, the title and the preference layout all resolve through `StringRes` and `XmlResources`. `getTitleResId` returns `StringRes.smime_settings_title`. The always-encrypt summary falls back to `StringRes.smime_setting_policy_disabled` when no domains are forced. The sign, triple-wrap and per-message summaries choose between the enabled and disabled strings based on the matching `mSettings` flags. `onCreate` inflates `XmlResources.smime_preferences`. I want the same resource names referenced through `R.string` and `PreferenceIds`, so none of the logic changes. The conditionals, the order of `addPreferencesFromResource` relative to the `CheckBoxPreference` lookups, and the summary choices all stay as they are.

A local alias here and there would not be enough. The same pattern runs through `AccountNotificationFragment`, `GeneralPreferenceFragment`, `BatterySaverSettingsFragment` and probably more, so I am changing every fragment in one pass. That way no fragment is left mixing the two styles. In each file the rule is the same: `StringRes.x` becomes `R.string.x` and `XmlResources.y` becomes `PreferenceIds.y`. Other holders, such as `ArrayResourceIds`, I leave alone.

The main risk is a name that exists in the old holder but not in the new one. I still need to confirm that every S/MIME key, the two policy strings and `smime_settings_title`, resolves in `R.string`, and that `smime_preferences` resolves in `PreferenceIds`. The imports need the same check. Once every file compiles, any leftover reference to the old holders is probably safe to delete. A useful test is to open the S/MIME screen with each policy flag on and off. It should check that the title and each summary show the expected enabled or disabled text, and that the forced-domain summary still appears when it is set.